Ad discard handling and the fallback lookup of the current activity in AdManager2 go through the general analytics singleton, even though both concern discard tracking. Both should route through a dedicated discard tracker, so analytics stays focused on reporting and discard bookkeeping has one owner.

Right now, when an ad is discarded, AdManager2 looks up the AdRequest from the parsed JSON map, calls findAd.onDiscard(), and then reports the discard to Analytics2.getInstance().onDiscard(findAd). Separately, when no context is available, the activity-resolving method falls back to Analytics2.getInstance().getActivity(). So Analytics2 is doing two jobs: recording discards and holding a reference to the current activity. I want both calls to go to a DiscardTracker singleton, which probably needs to be created or extended elsewhere with matching onDiscard and getActivity methods.

I'm keeping the call shapes identical, a singleton getInstance() with the same method names, so the null check on findAd and the null-context fallback in AdManager2 behave exactly as before. Whatever currently feeds Analytics2 its activity reference probably has to feed DiscardTracker instead, or getActivity may return null where it used to return an activity. That wiring still needs a look. A test should pin down that discarding a known ad reaches the tracker once, and that the fallback returns the tracked activity when context is null.